A request sent without a sign-in token can come back with code 1001002, and today that is treated as a rejected sign-in: open screens close and the reader is sent to sign in again. Only requests that actually carried a token should trigger this.

refuseToken reads the "token" header from the request behind a response. If that token differs from refusedToken and codeOf(response) is 1001002, it records the token and posts a sticky Token event, so screens close and sign-in starts again. Requests made while nobody is signed in probably carry an empty token header. A 1001002 answer to one of those still passes the check, because an empty string differs from any previously refused non-empty token. The reader is then pushed through a sign-out they never caused. It can also overwrite refusedToken with the empty string. Whether the header can be absent, leaving token null, still needs a look.

The fix is to require a non-empty token before comparing it or checking the code. Putting the test inside this method keeps the callers and the event unchanged. The response is still returned as before.

A test should pin down three cases. An empty token with 1001002 posts nothing and leaves refusedToken untouched. A non-empty token posts Token once. The same token answered with 1001002 a second time does not post again.